A contract data row that first shows the "missing value" state and is later given a value does not fully return to normal. The number stays hidden and the alert text keeps the colour, size and font it had in the missing state. Whenever a value is set, the row should look exactly like a freshly inflated row that has a value, whatever state it was in before.

When `text` is not null, `ContractDataItemView` only sets `numberTv`'s text, switches `arrowIv` to the edit icon and tints it with `colorPrimary`. The other path, where the value is missing, probably hides `numberTv` and restyles `alertTv` with a different text colour, size or typeface. I still need to check that branch. Nothing in the value path undoes those changes, so a reused view, or one updated from empty to filled, keeps the leftover styling. Making the value branch visible and restoring the alert's look should fix it.

I don't want to hard-code the original colour and size from resources, because that would duplicate the layout XML and drift from it. Instead I'll capture `alertTv.getTextColors()`, `getTextSize()` and `getTypeface()` right after `findViewById` in init, before anything restyles the view. I'll keep the colour as a `ColorStateList` so any state-based colours survive. `getTextSize()` returns pixels, so restoring it needs `TypedValue.COMPLEX_UNIT_PX`; the default sp unit would scale the size twice. I also have to set `numberTv` back to `VISIBLE`. Alert card visibility may need the same reset, which is worth checking. A test should set a null value, then a real one, and assert that `numberTv` is visible and that `alertTv` has its original colour, size and typeface.